The exercise thumbnail extractor never frees the native media retriever it opens for each thumbnail, whether the video comes from a bundled raw resource or a downloaded file. Native resources pile up while many thumbnails are built. I want the retriever freed after every extraction, including when reading the video fails, so repeated thumbnail generation does not exhaust resources.

Both extractThumbnailFromVideoResource and extractThumbnailFromVideoFile create a MediaMetadataRetriever inside run, call setDataSource, and return whatever getFrameAtTime(10L, OPTION_PREVIOUS_SYNC) gives back. Neither ever calls release(). The retriever holds native resources that the garbage collector does not reclaim promptly, so every thumbnail leaks until finalization. That matters when a list of exercises builds thumbnails one after another. Also, if setDataSource or getFrameAtTime throws, for example because a file is missing or a resource is unreadable, the retriever would still never be released even after a release call is added at the end.

My fix wraps each body in try/finally and calls release() in the finally block. The value of getFrameAtTime stays the value returned from run, and exceptions still reach the caller as before. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and explicit release() works on all of them. The returned Bitmap stays valid after release. Tests should check that release runs on success and also when setDataSource throws.